The selection list in the group-details adapters goes by the name "selectRese", along with its getter and setter. It is a cryptic abbreviation that makes every call site harder to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Both GroupDetailsAdapter and GroupDetailsOtherAdapter keep a list called selectRese. They expose it through getSelectRese and setSelectRese. The activities read it to count, share, move or regroup the chosen resources. In this activity, showGroups checks whether the list is non-empty before fetching groups. move() removes the last handled resource and takes the next one from index 0. The name says little, so I'm renaming the field and accessors to selectedResources, getSelectedResources and setSelectedResources. A rename is better than wrapping the list in helpers like a count or first-item method, because that would change the API shape. All I want here is readability.

Since the accessors are public, every caller has to move in the same step. That covers this activity's showGroups and move, GroupDetailsActivity's counter label, regroup request and share path, and both adapters internally. Any other caller of the old names probably still needs a search. There are no edge cases beyond compiling cleanly. The existing selection, move and share flows should behave exactly as before, and a quick manual pass through them is enough.